The game list in GamesFragment is loaded through a project-local HTTP callback layer (the rest package's ApiCallback, ApiResponse and Call). The rest of the app is moving onto Retrofit's own Call, Callback and Response types, and this callback needs to follow. Its binding field names also no longer match the current layout binding, where the list is recyclerView and the empty-state view is noResult. Without these fixes the game list callback will not fit the Retrofit-based service, or the binding. Behaviour must stay the same: append on success, hide the shimmer on every outcome, and show the empty state otherwise.

GameListCallback implements the rest package's ApiCallback<VideoListResponse>. In onResponse it checks isSuccessful() and reads the body through a public body field. A nonzero getStatus() is treated as data. In that case it appends getData() to fragment.games, notifies the adapter and shows binding.recyclerview. Otherwise it shows binding.noResultLayout. The failure path hides shimmerViewContainer and shows the same noResultLayout. Sibling callbacks such as VideoFragment's loader, OffersCallback and the new ReferHistoryActivity now implement retrofit2.Callback and read response.body() instead of a field. This class has to do the same or it won't compile against a service that returns retrofit2.Call.

The smallest move is to swap the three imports for retrofit2.Call, Callback and Response and change the interface and the onResponse parameter type. Each body field access becomes body(). I'll keep the existing casts rather than tidy them, so the logic is visibly the same. I can't alias the old types, because the service now hands back Retrofit calls. The binding names also change to the current ones: recyclerView for the list and noResult for the empty-state layout. Both the success-else branch and onFailure must use noResult. The shimmer is hidden on every outcome, as the class comment says, and the onFailure signature (Call, Throwable) already lines up with Retrofit's.

There is an edge case. A successful response with a null body would throw on getStatus(), and the old field access had the same risk, so nothing changes there. A test should pin down three things. A successful response with status 0 shows noResult and leaves games unchanged. A nonzero status appends to the existing list rather than replacing it, and shows recyclerView. onFailure hides the shimmer and shows noResult. GamesFragment's binding and call site probably need a look to confirm the new field names exist.